The coupon screen builds the coupon list query and its "valid today" mapping under the names `CouponDao_Impl$getAllAsFlow$1` and `DefaultCouponService$getAllAsFlow$$inlined$map$1`. Today the DAO's query is sealed inside `getAllAsFlow`, so the screen cannot get at it. It needs to be reachable without changing how the list loads.

Right now `getAllAsFlow` hands `__db`, `false`, `arrayOf("Coupon")` and an anonymous `Callable<List<Coupon>>` to the flow builder. That callable's `call` runs `h_2.x(__db, _statement)` and reads the cursor into coupons. Because the object is anonymous and inline, nothing outside the method can build the same query for a given `C_2` statement. I also see no exposed handle to `__db` for callers that need the database. I'll lift the callable into a public method that takes the statement and returns it. `getAllAsFlow` then just calls that method, so the flow keeps the same cursor-reading body and table set. A named wrapper can then delegate to it rather than copy the row mapping, which would drift. Just before the delete-then-upsert runner goes a `@JvmField` database field.

On the service side, the map wrapper needs the service's `dao`. So that property becomes a `@JvmField internal val`. What `AllAsFlowMap` does with it still needs a look. One thing to check is whether each callable built from a shared statement behaves well when it is called more than once, and who releases the statement. A test should pin down two things. The wrapper's `call` must return the same coupons that `getAllAsFlow` emits. The flow must still re-emit when the Coupon table changes.